StringUtils2 is imported from half a dozen different packages across the IM code, and each copy names its null-to-empty helper differently (emptyIfNull, normalize, getStringNotNull). This makes the code hard to read and maintain. Every caller should use one shared StringUtils2 with one consistent null-to-empty method.

Right now GroupClient imports StringUtils2 from app.core.common.base.util. Its errorPacket builds a PacketData with error code 1004 and sets the message with StringUtils2.emptyIfNull(e.getMessage()), or an empty string when e is null. Other classes pull StringUtils2 from app.core.common.lang.util, com.middleware.sdk.core.util, app.chat.base.core.text and more, and call normalize or getStringNotNull for the same job. I am settling on app.util.StringUtils2 and its nullToEmpty. In this file that means a changed import and a renamed call, so errorPacket still yields the message or an empty string.

The catch is that the old helpers may not all have meant the same thing. In particular, normalize might have trimmed or otherwise changed the text, so I need to check each old body before mapping it to nullToEmpty. For MessageManager's equals call I switch to TextUtils.equals rather than adding equals to the shared class. A test on errorPacket should pin code 1004, a null message giving "", and a real message passing through unchanged.